The name-entry dialog code in the main activity spells out the full package path for the dialog builder and dialog types. This makes the code noisy and harder to read. It should use the plain short type name. The dialog's look and behaviour must stay exactly the same.

In showNameDialog, the builder and the dialog are both written as android.app.AlertDialog. The builder is created with the Theme_Black_NoTitleBar_Fullscreen style, given the inflated dialog_name_input view, set non-cancelable, and then used to create the dialog, whose window gets a transparent background. Nothing is wrong functionally. The fully qualified names are just clutter, so I want the short AlertDialog name in both places.

This only works if the file imports android.app.AlertDialog. I need to check the import block and add that import if it is missing. I also have to make sure it is not the androidx.appcompat AlertDialog. The host is a plain Activity and the builder uses a framework theme, so switching to the appcompat class would probably fail at runtime instead of compiling to the same thing. I also need to check that no other type in the file is named AlertDialog, because that would clash. With the right import, the compiled behaviour is identical. The only check worth making is that the dialog still appears full-screen with a transparent background and cannot be dismissed.